Promotion images are loaded through dedicated task objects that only wrap a target view holder and forward a bitmap to it. This extra layer makes the image path hard to follow. The dispatcher should act on the promotion item's view binding directly, with the same visible behaviour as today.

Today DispatchRunnable handles kind 22 by casting its receiver to ImageLoadTask and kind 23 by casting it to PromotionImageTask. In both cases it reaches through `target.promotionView` to set the bitmap. Kind 23 also calls `visible()` on the view before setting the bitmap, and kind 22 leaves visibility alone. The task types add nothing beyond holding that target. I want the receiver to be the ItemPromotionsLayoutBinding itself, so each branch calls `promotionView` on it directly. The bitmap cast and the ordering of visible-then-set in kind 23 stay unchanged.

The callers that post kinds 22 and 23 have to pass the binding instead of a task object. Those senders still need a look, because a stale caller would fail at the cast. Elsewhere, the multi-view adapter is moving to an inline executor block that decodes from the URL and posts through the main-thread handler, so this fits the same direction. A test should check that kind 22 sets the bitmap without changing visibility, and that kind 23 makes the view visible and then sets the bitmap, both given a binding as receiver.